The sidebar selection callback names its letter parameter `s`, in both the `SidebarView.OnSidebarViewListener` interface and the local music screen's implementation. It tells readers nothing about what it carries. The parameter should have a descriptive name so the callback's contract is clear. Behaviour must not change.

Today `OnSidebarViewListener.onSelectItem(int index, String s)` hands implementers the tapped letter under the opaque name `s`. In `initListener` the screen's listener looks that value up in `localAdapter.getLettes()`. If the map returns a non-null position, it calls `moveToPosition` with it. The existing comment already explains that the null check avoids unboxing a missing Integer. So the code is correct, just harder to read than it should be.

I'll rename the parameter to `letter` in the interface declaration and in the anonymous implementation, including both map lookups inside the method. Java doesn't bind parameter names across an interface and its implementers, so nothing forces them to match. Keeping them identical is simply clearer. Other implementers of the listener still need a look and could be renamed for consistency, though they would compile either way. No logic changes and there is no new edge case. A test that taps a letter with an entry and one without would be enough to confirm behaviour is unchanged.